In the system message row's bind method, the bound item parameter is called `o`, which reads like a zero and tells a reader nothing. It should get a descriptive name so the binding code is easier to read and review. Behavior stays unchanged.

Right now `bindViewHolder` in the system message view holder takes a `SystemInfo` named `o` and hands it to the superclass along with the click callback. It then reads `readFlag`, `sendTime`, `title` and `msgContent` from it to fill the row's views. A one-letter `o` is easy to misread and says nothing about what it holds. Renaming it to `data` makes each field access read naturally. I stick with a plain rename and nothing structural, since the method is short and already does the right thing.

The rename is local to this method. The override's signature keeps the same types, so callers and the superclass are unaffected. The reuse rule still holds: visibility of `read` is set in both states on every bind. No test should change. If one exists for this row, it should still show the unread marker only when `readFlag` is false.